The event image downloader extends a base type and overrides methods whose names are unclear (a_2, C, i, o, q, h), so it is hard to read and probably does not build against the AndroidX loader library. It should be a normal AndroidX AsyncTaskLoader that the loader framework can drive. It should keep its current behaviour: download the zip, extract it into the private event folder, and return the EventInfo or null.

Today ImageDownloadTask extends h0.a_2<EventInfo>, and its lifecycle uses names whose meaning I can only infer from use. C() does the background work: it downloads the zip and extracts every entry. i() supplies the Context for getDir("files", ...). o() just calls super. q() returns early for a null or empty url and otherwise calls h() to start the load. These map cleanly onto androidx.loader.content.AsyncTaskLoader:
- C() becomes loadInBackground.
- i() becomes getContext.
- o() becomes onStopLoading.
- q() becomes onStartLoading.
- h() becomes forceLoad.

I would rather extend the real library class than keep a local base type under that odd name. That way the @Override annotations check against the actual framework methods, and LoaderManager calls them.

Behaviour should not change. A null or empty url still returns from onStartLoading before forceLoad, so nothing is loaded or delivered, and the comment in that method has to name forceLoad now. onStopLoading still only delegates to super. The extraction target stays the "event" folder under the private "files" dir.

Whoever creates this loader, probably an onCreateLoader somewhere, still needs a look to confirm it expects the AndroidX type.

A test should pin down three things. First, onStartLoading with an empty url never triggers loadInBackground. Second, with a valid url it delivers the EventInfo. Third, any failure yields null.